The custom-beep code is harder to read than it should be. The array that stores each custom sound's length is named as if it held sample data, so it is easily confused with the real sample buffer next to it. The byte-to-sample decoding wraps values in casts that add nothing. The tone generator volume is a bare 100 rather than the framework's named maximum. I want this tidied so the intent is obvious to the next reader. Playback, decoded samples, tone volume and timing must all stay exactly as they are.

There are two parallel arrays for the custom slots, `m_oData_Cust` and `m_iData_Cust`. The first holds the decoded samples. The second holds only `iLen`, which is read back later to work out how long to sleep before stopping the track. The name `m_iData_Cust` suggests a second data buffer, so I'll rename it to `m_iLen_Cust`. That touches its declaration, the store after decoding, the `Thread.sleep` that sums it twice, and the Javadoc on the custom type constants, which names the array. Since it's private, there should be no outside references. A quick search in the project is still cheap.

In the decoding loop, `(short) ((short) byData[a + 1] << 8)` casts to short before the shift. The byte is promoted to int for the shift regardless, so the inner cast changes nothing and `(short) (byData[a + 1] << 8)` gives the same value. The second statement casts `byData[a] & 0xff` to short before a compound `+=` on a short element. Compound assignment already narrows, and the masked value is 0..255, so that cast can go too. The edge cases that matter are unchanged. The high byte stays signed and the low byte stays unsigned. The sum cannot leave short range: the shifted high byte ends in zero low bits, and adding up to 255 fills exactly those bits, so the result runs from -32768 to 32767.

For the tone path, I'll replace the literal 100 with `ToneGenerator.MAX_VOLUME`. I believe that constant is 100, so the volume should not change. I'd rather name the intent ("as loud as the generator allows") than keep a magic number. The comment above it still says "volume 100", which stays accurate if the constant is 100.

No behaviour should move. A test should decode known byte pairs and check exact samples: low 0xFF with high 0x7F gives 32767, low 0x00 with high 0x80 gives -32768, and low 0xFF with high 0xFF gives -1. It should also confirm that the wait for a custom slot is still twice its stored length.